The preview add-on panel attaches its date range listener to every simulator model, including models a filter rejects. When the panel tears down, it only detaches the listener from the visible models. Filtered-out models keep a stale listener, which can fire on the old panel and leak it. All attached listeners should be removed on teardown.

In the model registration loop, `dateRangeListener` is added to each model before `passesFilters(model)` is checked. The comment there explains why: a range change on a currently hidden model should still trigger a rebuild that re-evaluates the filters. Only models that pass are added to `visibleModels`. The teardown code then loops over `visibleModels` to call `removePropertyChangeListener`, so every rejected model keeps the listener. Later range changes on those models probably reach a panel that is being disposed or rebuilt. When registration runs again, a rejected model ends up holding the listener twice.

I could move the add after the filter check, but that breaks the rebuild-on-range-change behaviour the comment asks for. I could instead iterate all current models at teardown, but the model set may have changed by then. So I'll keep a separate `attachedModels` list that is filled right where the listener is added, iterate it on unregister, and clear it with `visibleModels`. A test should register a model a filter rejects, unregister, and assert that model no longer holds `dateRangeListener`.